Deleting a temporary returned-goods order line by product and promotion number can remove the wrong entry. If the same product appears with several promotion numbers, the last line for that product is removed even when its promotion number differs. Only the line that matches both should be deleted.

Right now deleteTemp first filters the list from getGrOrderForCynoDorList with KalaFilter(Kala, promotionNo), and only goes on if some entry matches both values. The backward loop that does the removal then compares only getKala() to Kala. So when a product has entries under different promotions, and the last one has another promotion number, that entry is removed instead of the one the caller asked for. The guard and the removal use different conditions, which is the mismatch the doc comment describes.

The simplest fix is to reuse KalaFilter's apply inside the loop. Guard and removal then share exactly one matching rule, and I don't duplicate a promotion comparison whose null and equality handling lives in KalaFilter. The loop still runs from the end, removes one entry and breaks. A test should build a list with the same Kala under two promotion numbers, the wanted one first. It should delete by the first promotion and check that the other entry stays. I also update the doc comment to say the removed entry matches both.